When the microphone can't be read, usually because recording permission is missing, a live broadcast to a terminal silently fails. The user sees no warning and the task keeps running. The broadcast should instead end and show the microphone-permission warning so the user knows what to fix.

In the PCMRecorder read loop, when mAudioRecord.read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the code sets mSendError and does nothing else. The comment even says these failures post no message. The latch exists, so only the first failure would be reported, but nothing is ever sent to errorHandler. Nobody hears about the failure. The recorder keeps spinning and the broadcast stays up. The fix is to post ERROR_PRMISSION_TYPE to errorHandler right where the latch flips. That keeps the one-error-per-recorder behavior and reuses an existing message type. Whatever already handles that type (probably the UI) can toast the mic warning and stop the task. I'll also update the comment. The odd spelling of the constant stays as it is.

The null check on errorHandler remains, so a recorder with no handler still neither latches nor posts anything. I'm treating both error codes as a permission problem, which is a simplification for ERROR_BAD_VALUE. A test should fake an AudioRecord source whose read always returns ERROR_INVALID_OPERATION, start a broadcast from the terminal detail screen, and assert that the mic-permission toast appears and the task ends.